The delete, finalise-delete and undo helpers here bring in the browser's storage functions under alias names (databaseDeleteAction, databasePersistDeleteActions, databaseUndoDeleteAction) that don't match what those functions are actually called. Someone reading the code has to translate between the two sets of names. Calls should use the real names so the code reads the same as the module it depends on.

At present, three imports from the browser package get aliases. markActionDeleted becomes databaseDeleteAction, deleteMarkedActions becomes databasePersistDeleteActions, and undoDeletedActions becomes databaseUndoDeleteAction. deleteObservable, finaliseDeleteObservable and undoObservable each call one of these aliases inside doOnNext. The aliases describe the old behaviour loosely. "DeleteAction" hides the fact that deleting only marks the action and a later step persists it, which is the exact two-phase behaviour a reader needs to understand. I'm dropping the aliases and calling the functions by their own names. Renaming the local wrappers to fit the aliases instead would only keep the mismatch. None of the three names clashes with a local declaration shown in this file, so plain imports work.

Behaviour stays the same. Each observable still emits its fixed string and runs the same side effect, and action.identifier is still passed to markActionDeleted. The only other work is that any other file that aliases these functions the same way should probably be updated to match, which still needs a look. Existing tests that check markActionDeleted is called with the identifier, and that the finalise and undo paths call their functions once per emission, should keep passing without changes.